The background loader in the notification-lock intro screen, and the code that builds its adapter after loading, use names that say nothing: arrayList, list2, i, s and list. A reader cannot tell which collection holds the default messaging packages, which holds the launcher query results, and which holds the user's saved lock selection. That makes the reorder-to-front loop and the seeding logic harder to review. Rename these locals so each name states what it holds. Behaviour, ordering and stored data must stay exactly the same.

In the background work, the code builds a list of default package names: Instagram, the Facebook apps, Viber, Skype, WhatsApp and WhatsApp Business, Snapchat, Zalo, Gmail, Yahoo Mail, Outlook and Telegram. It writes that list under "KEY_NOTIFICATION_LOCK" only when the stored list has size 0. On one branch it queries launcher activities into listApp. Then it walks the defaults and moves each installed one to index 0 of listApp. In onPostExecute it reads the stored list back, replaces null with an empty list, and passes it to NotificationAppListAdapter.

The trouble is the names: arrayList, list2, i, s and list. The comments above them already explain intent, for example "Order matters for the reordering below" and the Telegram/WhatsApp example. But the identifiers don't carry that meaning. That matters most in onPostExecute, where a bare list sits next to listApp and it is easy to mix up which is the app catalogue and which is the user's selection.

I'll use defaultPackages for the seed list, launcherActivities for the ResolveInfo results, index and defaultApp inside the reorder loop, and lockedPackages for the stored selection. I considered more, such as moving the defaults into a static constant, using a Set, or rewriting the reorder with a sort. Each of those changes structure, and the loop's exact semantics depend on it: iteration order decides final placement, and indexOf finds only the first match under MyApp's equality. A pure rename keeps the order, the SDK_INT branch and the storage calls untouched. Then the review is mechanical.

There are edge cases to preserve as-is. The seeding checks size() == 0 on getListString without a null check, while onPostExecute does guard against null. I'm not changing either check. The reorder relies on new MyApp(packageNameItem) comparing equal to a fully built MyApp. That is probably equals on the package name, and nothing in the rename touches it. Packages that are not installed return -1 and are skipped by the index >= 0 test. Duplicate entries in listApp are prevented by the contains check in the launcher loop, and that stays as it is.

The renames are method-local. In the background code, defaultPackages appears in three places: its declaration with the add calls, the putListString call, and the for loop. launcherActivities is used only in its own for loop. lockedPackages appears in the read, the null fallback and the adapter constructor. I need to make sure no use in these blocks keeps the old name. I'll also check that none of the new names shadows a field of the enclosing activity or task, such as a field called index or defaultPackages. If one did, it could silently change which variable is read. The context suggests listApp, adapter, binding, dialogLoading and context are fields, and none of them collides.

A test should pin down the behaviour that must not move. With an empty stored list, loading seeds all fourteen defaults in their declared order. With a non-empty stored list, the stored list is left alone. If both "com.whatsapp" and "org.telegram.messenger" are installed, Telegram ends at position 0 and WhatsApp comes right after it, and non-default apps keep their relative order behind them. When getListString returns null, the adapter receives an empty list rather than null.